The user-center floating-view code is hard to read because parameters and locals carry generic names like paramActivity, paramIBinder and localRemoteException that say nothing about their role. I want them renamed to meaningful names across SFUserCenter and the related permission and helper classes, so maintainers can follow the code without changing any behavior.

In SFUserCenter, showFloatingView stores the activity and binds SFService through the application context when mSFService is null; otherwise it calls onServiceReady. onServiceConnected casts the binder to ISFService, and the exception in the floating-view call is passed to Logger.logError. All of this works, but names like paramActivity, paramComponentName, paramIBinder and localRemoteException hide intent. I rename them to activity, name, service and e, which match the usual ServiceConnection callback names. The parameter activity now shadows the field, so the explicit this.activity assignment is required and I keep it.

The related classes carry the same generic names. HuaweiPermissionListener, OppoPermissionListener, ActivityPermissionListener, FloatPermissionTask and UserCenterHelper get the same treatment. In the permission listeners I also replace the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Nothing here alters control flow, so there is no new behavior for a test to pin down. A build plus the existing binding and permission paths should confirm nothing changed.